The home-page test checks the leftover card's billing-day and billing-month labels against the app's own date helpers. If those helpers are wrong, the test agrees with them and still passes. It should compare against an independently computed due date, so a formatting or arithmetic bug actually fails.

Right now the leftover-card assertion computes its expected value with helper.billingDate_format(helper.addDateString(today, 20)). Those are the same helper routines that probably produce the day and month shown in tv_billday and tv_billmonth. The test is therefore circular: a wrong offset or a wrong month abbreviation in the helper would show up on both sides. The related AppStartTest is also moving its due-date expectation off helper.nextBillingDate onto java.time. So I'll derive the expectation here with java.time too.

I'll parse today with LocalDate.parse, which assumes the helper's date string is ISO yyyy-MM-dd; that still needs a check. Then I add 20 days and build a two-element list: the day of month as a plain number, and the month's short display name in Locale.ENGLISH. That list should equal the two TextViews. Pinning the locale matters because the default locale would make the month text environment-dependent. Using plusDays also covers month and year rollovers honestly. The new imports are LocalDate, TextStyle and Locale.